The student leave application screen is full of placeholder names that make the code hard to read and review. The text-watcher callbacks take parameters called i, i1, i2, the radio listener's flag is just b, and the JSON payloads are built in variables such as obj_3 and objr. Anyone maintaining the leave form has to keep working out what each one means. I want these renamed to descriptive names that match their roles, with no change at all to behaviour, to the request contents, or to what the user sees.

Right now the memo field's TextWatcher and the PIN dialog's TextWatcher both declare beforeTextChanged with parameters i, i1, i2. The memo watcher's onTextChanged uses the same names. The PIN watcher's onTextChanged has i and i1 followed by count. The long-leave radio's onCheckedChanged takes a boolean named b and branches on it to show the date picker layout and call requestDateInfo. The apply request builds its op_data object in obj_3 and the upload handler reads the first result into objr. None of these names says what the value is, and the PIN watcher mixes styles because one parameter is already count.

This is a readability problem, not a bug, so the fix is renaming only. For the Android listener parameters I'll use the framework's own meanings, since the positional ints are easy to mix up. In beforeTextChanged they are start, count, after. In onTextChanged they are start, before, count. So count means different things in the two methods, and I'll keep that. The PIN watcher already logs and reasons about its count argument as the last onTextChanged parameter, which matches the framework's count, so renaming i and i1 to start and before keeps count where it is. The radio flag becomes isChecked. obj_3 becomes opData because it is exactly what goes under "op_data". objr becomes uploadResult because it holds the first entry of the upload response that is checked for "file_list".

I considered extracting shared helpers, for example a no-op TextWatcher base for the empty beforeTextChanged bodies. That changes structure, and I want the review to be purely mechanical. Java parameter names are local to each method, so renaming them can't affect overriding, and the JSON keys ("abslib", "stdid", "clsno", "op_data", "file_list", "filefullpath") stay exactly as they are. That keeps the server payload the same.

The edge cases are about not changing meaning by accident. In the PIN watcher I have to make sure the existing use of count still refers to the same argument after renaming. In the upload handler every reference to objr inside the isNull check and the getJSONArray call has to move to the new name. The surrounding logic must stay as it is: the result.length() > 0 guard, the fall-through to submitDates when there is no attachment, and the "%d/200" counter. Sibling activities are getting the same kind of cleanup, but they don't share these locals with this class, so nothing else here needs to change with it.

Tests for this are mostly regression checks. The payload sent for stdleave_apply should still contain abslib, stdid and clsno, with clsno being grade concatenated with class number. Checking the long radio should still reveal the pickers and request date info. The memo counter should still reflect the text length. Entering a four-character PIN should behave as before.